The share actions in the topic content screen, and likewise in the playlist video screen, spell out the plain-text MIME type as a literal string every time they build a send intent. This repetition is easy to mistype and hard to keep consistent. Every share intent should get its plain-text type from one shared definition.

In TopicContentActivity, two menu branches build an ACTION_SEND intent. One is the share_page case, which the comment says is hidden in onCreate. The other is the app-share branch. Each calls setType with the literal "text/plain" and then opens a chooser titled "Share". PlaylistVideoActivity repeats the same literal in its share_app and share_page cases. Nothing is broken now, but four copies of a magic string invite drift. A single typo would quietly change which apps the chooser lists.

I'll use a constant, MIME_TYPE_TEXT_PLAIN, in all four places. I still need to check where it is declared and imported so that both activities resolve it. Its value must be exactly "text/plain", or the set of share targets changes. I'm leaving the intent extras, the message text and the chooser titles alone. This is purely a naming cleanup. A test would check that each share intent still has type "text/plain", action ACTION_SEND, and an unchanged EXTRA_TEXT.